The image cache leaks resources when it downloads images. It never closes the download stream or the file output stream, and it never releases the HTTP client after a fetch. Over many images this probably exhausts file handles or connections. The eviction loop also fails to count the space it frees, so it keeps deleting files after enough room has been recovered. Both should be fixed.

In the eviction loop, each deleted file's length is subtracted from cacheSize, but availableSize never changes. The stop check wants cacheSize to be at most 10 MB and availableSize to be at least 10 MB. If free space starts out low, the availableSize side can never become true from deletions, so the loop probably keeps evicting files until something else stops it. Adding the file's length to availableSize, before the file is deleted, fixes this. The order matters because length() probably returns 0 once the file is gone.

In the download path, a new DefaultHttpClient is created inline and then dropped. The FileOutputStream is declared inside the try block, and neither it nor the response content stream is closed. I'll create the client ahead of the try so I can call its connection manager's shutdown once the download is done, on both the success and failure paths. I'll move the output declaration out of the try and add a finally block that closes output and content, each in its own try so that a failure closing one still lets the other close. Content is only used inside the non-null branch, so it doesn't need a null check there. A test should check that after a failed or partial download both streams are closed, the partial file is deleted, and eviction stops once both thresholds are met.